The interstitial launcher loader calls the ads SDK through unclear short names, `MobileAds.a()` and `AdRequest.Builder(id, 0).d()`, instead of its readable, documented API. The code is hard to read and maintain. It should use the SDK's named calls, and ad loading should behave exactly as it does today.

Today `loadAd` gates on `MobileAds.a()` and `CheckShowAdsUtil.canLoadAds(activity)`. If either fails, it invokes the callback with false and returns. Otherwise it sets the state to `AdState.LOADING` and builds an `AdRequest` with `Builder(id, 0).d()`. The names `a()` and `d()` are unclear, and so is the extra `0` argument. I plan to switch to `MobileAds.isInitialized()` and `AdRequest.Builder(id).build()`, which read as what the code means. I'm assuming `0` was just a default value and drops out cleanly with the one-argument builder; I still need to confirm that against the SDK. The gate logic, the callback contract and the state change stay as they are.

The same renaming has to happen wherever the SDK is used, so I'll do it all at once rather than leave the two styles mixed:
- `InterstitialUtil`: the init check, the request helper, `InterstitialAdPreloader.Companion.start`, and `onAdPaid` with `getValueMicros` and `getCurrencyCode`.
- `NativeAdsUtil` and `NativeItemAdsUtil`: `NativeAdLoader.load` and the named callback overrides.
- `AppOpenManager`.

A test should check that `loadAd` reports false when the SDK is not initialized or ads are disallowed, and otherwise moves to `LOADING` and issues a request for the launcher ad unit.